The record screens fill their header rows through a private helper named `initHeard`, which is a misspelling of "header". Other docs and comments repeat the typo, so the code is harder to read and search. The name should read correctly everywhere the helper is used or mentioned.

In this activity a private method `initHeard` takes a `RechargeRecordResp.PayLogBean.HeaderBean`. It fills the first children of `topLayout` by position. It is called from the response handler inside `header?.run`, and the KDoc of `initSum` mentions it by name. The same misspelled helper exists in the game, proxy money, withdrawal, betting and reappearance record activities. Fixing only one of them would leave the names inconsistent, so I rename it to `initHeader` in all of them. I also fix the comments that mention it, including the Chinese "刷新heard" comment.

This is a pure rename. The method is private, so every caller is inside its own activity, and nothing outside the class can depend on the old name. The signature, the positional casts and the null-guarded call sites stay the same, and so does the note that a missing header leaves its row unchanged. No behaviour moves, so there is nothing new to test. A compile and a search for any leftover "Heard" is enough to confirm the rename is complete.